The app-open push helper is still typed against the old MainViewEventResult side-effect type. MainViewModel's container now emits SettingsEffect, so this helper no longer matches the view model's syntax and cannot be called from its intents. It should work with the current effect type.

Right now appOpen is an extension on Syntax<MainViewState, MainViewEventResult>. MainViewModel, though, is a ContainerHost<MainViewState, SettingsEffect>. Inside its intent blocks the receiver is a Syntax with SettingsEffect as the side-effect type. That means appOpen probably cannot be called from there, and it would fail to compile wherever it is used. The sibling helpers are being moved the same way: getBindGlassList, fetchBindGlassList and applyGlassConfig. So the clean fix is to change appOpen's receiver to Syntax<MainViewState, SettingsEffect> and swap the import. I don't want a second container or an adapter around the old effect type.

The body stays as it is. It still takes deviceSn and model and still applies the empty-serial check. A serial of only spaces is not empty, so it still sends a push. I still need to check whether the body posts any MainViewEventResult effect that would need the SettingsEffect variant. A test should pin down that an empty deviceSn sends no push and a blank-but-nonempty one does.